The six list tabs in TeacherClassItemDetailsActivity each expose a public refresh method named showHAHA, which the activity calls when the selected class changes. The name says nothing about its purpose. Rename it to something meaningful so the host-to-fragment contract is readable and easier to maintain.

When the class changes, the activity checks which fragment is on screen and calls its showHAHA. This happens for CourseListNewFragment, ExamListNewFragment, SelfListNewFragment, DiscussListNewFragment, AnswerListNewFragment and FileListNewFragment. The other tabs are not notified. In each fragment the method clears focus on the search box, empties its text, hides ivc and reloads. Some of them also re-read the class and speciality ids from the activity first. The name is unclear and hides all of this, so I'll call it onClassChanged. That matches what triggers the call and fits the usual callback style. I'm only renaming it. Behaviour stays exactly the same.

Each fragment declares the method on its own with no shared interface, so every call site in the activity has to be renamed along with the six declarations. The Javadoc in CourseListNewFragment and ExamListNewFragment mentions showHAHA by name and needs updating too. It's worth searching the project for any other callers before finishing. There is no behaviour to test. A successful compile, plus switching classes by hand and checking that the visible tab still clears its search and reloads, is enough.